The nameplate repository builds its wall-order update from DecorApi, a decor class that has nothing to do with nameplates. The wall lookup sends 3 as `size` where it means a page type. Both calls should describe the nameplate service plainly, so the request body and parameters are clear to anyone reading them.

Today `queryNameplatesByIds` wraps the list of ids in `DecorApi` from the decor package and passes it to `MedalService.updateUserNameplate`. `getNameplateDetail` calls `getUserNewMedalsWall(uid, size = 3)`. The first borrows a type from another feature, so its serialized field name follows whatever that type declares. The second names the argument `size` even though the value 3 reads as a wall or page type, not a count. I'd rather not keep sharing `DecorApi`, because any change made for decor would silently alter the nameplate request body.

So I'm adding a `NameplateRequest` data class whose single list is serialized explicitly as `nameplateIds`. I also need to change the signature of `updateUserNameplate` so it accepts this type. I'll rename the `getUserNewMedalsWall` parameter to `pageType` in `MedalService` and check its query key there. I still need to confirm the backend expects `nameplateIds` in the body. Tests should cover both calls. One should verify the serialized JSON carries the ids under `nameplateIds` in their original order, since that order is the wall order. The other should verify the wall request sends 3 as the page type.